The external storage permission check compares Build.VERSION.SDK_INT against a bare 30 in two places. A reader has to recall which Android release that number means. The checks should say which release they target, the same way the other SDK version checks in the project are being brought into line, without changing behaviour.

In ExternalStoragePermission, checkPermission only goes down the MANAGE_EXTERNAL_STORAGE path when the host's permissions list holds that permission and SDK_INT is at least 30. In that path it either proceeds if Environment.isExternalStorageManager() is true or requests manage-storage access. The request method builds a PermissionRequest and starts the "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" settings activity with request code 4, guarded by the same 30 check and a false isExternalStorageManager(). The comment already says the permission only exists from API 30. The literal works, but it doesn't tie to any release name, and the neighbouring classes are switching to named version codes.

I'll replace both literals with Build.VERSION_CODES.R, which is the constant for API 30, so the comparisons stay exactly as they are. A shared helper could wrap this check, but two call sites don't justify one, and the other files use the constant inline. The comment can stay because it speaks in API levels. There's nothing new to test beyond what already exists. A check on an API 29 device or emulator that this task proceeds at once, without calling Environment.isExternalStorageManager(), would pin down that the boundary didn't move.